Wishlisting a product from its detail screen fills the heart on that screen. The same product then shows as not wishlisted in search results. The wishlist state should agree across screens, so a product wishlisted from its detail appears with the filled heart when it comes up in a search.

When the wishlist call succeeds, ProductDetailActivity sets product.setIsWishlist(true) and swaps ivWishlist to ic_favorite_orange. Nothing else is recorded locally. The search grid probably decides its heart icon from the local favourites table through FavWishListController, so it never learns about a wishlist made from the detail screen. Refetching wishlist state from the server for each search result would cost extra requests. The simpler fix is to write into the same local store the grid already reads, inside the success callback.

I'll insert a FavWishListData only if FavWishListController.hasCampaignId is false, so wishlisting twice doesn't leave duplicate rows. I'll fill in campId, heading, the first image (null if there are no images) and the offer price formatted with no decimals. I still need to confirm that the grid's adapter checks this table when it binds a row. The test signs in a member and wishlists product 203 from its detail. It waits for the orange icon, searches "silk", and asserts that the single "Silk Scarf" result shows ic_favorite_orange.